The video converter screen is hard to read and risky to maintain. It extends a base class with an unclear name. Its clipboard prompt sets short, unexplained fields on a dialog parameter object, and its JSON parsing and logo loading call methods whose names say nothing. Nobody can tell what these calls do without digging, and any library update could quietly break them. The screen should use the normal, documented AndroidX, Material, Gson and Glide APIs instead. It should behave exactly as it does now, with the same prompt, the same parsing and the same logo.

Today VideoConverterActivity extends a class called h_2, which is probably the appcompat activity base. The clipboard check only builds a prompt when the activity is not finishing and the clipboard text differs from the urlInput text. The prompt is built by creating an i.d.a.a.p.b builder. The code then reaches into its a_4 field, an AlertController.b, and assigns d, f, g, h, i and j directly. Those fields carry the title "发现视频链接", the message, the "提取" button with a VideoConverterDialogListener, and "取消" with no listener. jiexiResult parses the reply with a k_2 instance and its d method into a Douyin, then branches on getError() being 200. The logo is loaded through i.c.a.b.e(this).m(...).y(logoView). None of these names tell a reader what happens. Writing straight into AlertController's parameter object also depends on an internal structure that no public API promises to keep.

I want each of these to read as what it is. The activity should extend AppCompatActivity. The prompt should be built with MaterialAlertDialogBuilder, calling setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Parsing should use Gson.fromJson, and the logo should load through Glide.with(this).load(R.drawable.ic_duanship).into(logoView). I could keep the field assignments and just add comments. But that still ties the code to AlertController internals, which is exactly the fragile part, so the builder calls are the better fix.

The behaviour has to stay the same. The finishing and same-text guard must still decide whether the prompt appears at all, so the same link is not offered twice. The negative button should still pass null, so that cancelling only dismisses. The Douyin parse and the 200 check stay as they are. If the reply is malformed, fromJson can still fail, and douyin could still be null, just as it can now. Tidying the names does not change error handling, and I won't present it as if it did. The rest of the file, including the progress dialog, cloud-code calls and the text watcher, keeps its logic.

The same unclear base class and Glide chains probably appear elsewhere. ViewActivity needs the same base-class switch. The PostAdapter icon request should become a Glide RequestBuilder with centerInside and then fitCenter, and other screens still need a look. A test should check several things. First, a new clipboard link shows a dialog with the same title, message and button texts. Second, the positive button reaches VideoConverterDialogListener. Third, no dialog appears when the input already matches or the activity is finishing. Fourth, a sample JSON reply parses into a Douyin with the expected error and msg.